Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the latest toast's text, typing into fields, finding a shown view by its text, swiping a list, and reading stub-server store tables. These copies have already drifted apart. The tests should share one version of each helper, so they behave the same everywhere and new tests can simply call them.

ProfileJobTest defines a private static toast() that takes ShadowToast.getLatestToast() and reads R.id.text from the toast's view. It returns null when there is no toast. The other test classes repeat this, some with differences. CarDetailJobsTest and RoadsideOrdersJobsTest fall back to ShadowToast.getTextOfLatestToast() when the app's layout has no text view. ProfileJobTest and LoginJobsTest do not, and would throw if getView() were null. The store-table readers are also named differently: storeTable in one class and stored in another. Every job test already extends JobTestBase, so that is where one protected copy of each helper belongs. A separate utility class would work too, but it adds imports and ties nothing together.

For toast(), I'll keep the most tolerant version, which handles a missing toast, a null view, and a view without a TextView. Once the helpers live in the base class, I drop the private copies and their unused imports here, and the callers in CarDetailJobsTest change from storeTable to stored. The existing tests that check toast text should still pass with no other edits.